When an image upload succeeds, the handler that clears the stored charge image first reads the row and then deletes it. That read adds an extra query and splits one decision across two steps. The outcome should come from a single delete that only removes a row still marked as handed out.

Right now onChargeImageUploadOk reads the row with queryForId and checks getStatus() == 1. Only then does it run a DeleteBuilder that is already limited to idEq(imageId) and eq("istatus", 1). Otherwise it emits false. The delete already covers every case the read guards against. A row that is missing, or that was re-saved and is back at status 0, matches nothing, so the delete count is 0 and false goes out. The read only costs a query and leaves a gap between the check and the delete where the status can change. Since the delete re-checks istatus, that gap does no harm, but it makes the logic harder to follow.

I will drop the query and emit whether deleteBuilder.delete() is greater than 0. I will update the comment to say that a row at status 0 is kept for another upload. The SQLException path and onCompleted stay as they are. A test should cover three cases. A row at status 1 is deleted and true is emitted. A row at status 0 survives and false is emitted. A missing id emits false without throwing.